When a new play list arrives, the rows behind the play list view are cleared and refilled on a background thread while the list view may be reading them on the main thread. The view can briefly see an empty or half-filled list, which can cause wrong rows or adapter errors. The view should keep showing the old rows until the full new set is ready, then switch to it in one step.

Right now the worker's run splits the argument on ";". When there is at least one name, it calls mLists.clear() and then does mLists.add(rec) for each cursor row, all on the worker thread. Meanwhile the list view calls getCount and getItem on the main thread against that same list. Between the clear and the last add, the view can see an inconsistent count. Message 25, which is probably what refreshes the view, is sent only at the end. Locking mLists would not help, because the list view's reads do not take any lock. Moving the whole query onto the main thread would put database work on the UI thread.

Instead, I read the rows into a fresh local list and post a Runnable through mHandler that assigns it to mLists. The handler's thread is the one the list view reads on. Message 25 is still sent on every run, but it now goes through the same handler after the post, so the new rows should be in place before it is handled. I still need to check that mLists is not final and that no other code writes to it off the main thread. An empty argument still leaves the old rows alone. The test should show that after the rows are read, the adapter still reports the old count (2). Once the main looper runs, it should show three rows, with 海風聲 first.